The Line class is hard to read because of a few local variable names. In toString, the StringBuilder is called b, which is also the name of the line's second endpoint field. The code only works because it writes this.b. In getDashLine and getVerticalDashLine, the list being built is called points, yet it holds Line segments (the dashes), not points. I'd like these locals to have names that say what they hold, so the methods are easier to follow and easier to change safely. The output of toString and the dash lists returned must stay exactly the same.

Today toString creates a StringBuilder named b and appends '(', this.a, ',', this.b and ')'. The only thing stopping the local from shadowing the endpoint field is the explicit this qualifier. Anyone editing that method later could drop "this." or write b.x and get the builder, not the point. getDashLine declares a list called points. It either fills that list from getVerticalDashLine(5,10) when the line is near-vertical (the |a.x−b.x| < 0.1 check) or walks along x and adds Line objects to it. getVerticalDashLine also declares a list called points, fills it with vertical Line segments, and returns it. The name points is simply wrong for a list of segments, and it makes the loops harder to reason about next to the real point coordinates like nowX, nowY and tempY.

I'll rename the builder to sb and the lists to dashes. This is a pure rename. The literal characters, the append order, the initial capacity of 20, the 0.1 threshold and the 5,10 arguments all stay as they are. I thought about dropping the redundant clear() on the freshly created list in getVerticalDashLine. That is a separate clean-up, though, so I'm keeping this change strictly to names. I also won't touch the odd indentation in getDashLine, so that the change stays easy to review. Every use of each local has to be updated, including the add calls inside the loops and the return statements. Since these are locals, nothing outside their methods refers to them. Other changes that go alongside this are probably similar renames elsewhere, and they still need a look to keep naming consistent.

A test should pin down that toString still produces "(" + a + "," + b + ")" for a known pair of points. It should also check that getDashLine returns the same number of segments with the same coordinates as before, both for a sloped line and for a near-vertical one that goes through getVerticalDashLine, in both draw directions.